On the sensitive-word check screen, pressing the check button should pass through the same "can this user use the tool" gate that the other tool screens now use. Today it hooks into that gate with an older callback style. Its analytics also record the tool-use event name where the other tools record the current user's id. The check itself, the toasts and the highlighted words should not change. Both the success and the "sensitive word found" reports should carry the user id, the same as other tools.

Right now the click handler in CheckWordsActivity toasts if the input is empty. Otherwise it calls Utils.userTools with an ActionCallbacks whose onAction logs a Umeng "成功" event, shows the loading dialog and runs SensitivityCheckUtils.tweetSensitivityCheck2. The shared gate is probably moving to a single callback type whose entry point is onGranted. AICopyWritingActivity already overrides onGranted on it, so this screen should follow. That type's defaults chain down to onAction, so overriding onAction would still run. But overriding onGranted is the direct hook and matches the other screens, so I'll use that. The ActionCallbacks import then goes. I still need to check whether anything else imports it before deciding whether it stays.

The analytics are the second problem. Both calls to UmengUtil.useEventMapUserUse pass UserManager.EVENT_TOOL_USE where ExtractCopyActivity passes UserManager.userId. That applies to the three-argument success call and to the "-1" failure call, where it is the second argument. I'll swap in userId in both places so the reports line up across tools. The other arguments stay as they are: "成功", the "敏感词" plus the first illegal code, and "敏感词检测". After this, EVENT_TOOL_USE may have no callers left, which is worth a look.

The edge cases stay as they are. Empty input never reaches the gate, and the failure branch still sits inside its try/catch, so an empty illegalMessageCode list is still caught. A test should check three things. When the gate grants, the loading dialog appears and the check runs. The success event carries the user id. When a sensitive word is found, the "-1" report carries the user id and the word.